The static method in M that advances the drawn picture to the next image block is called `shart`, which tells a reader nothing about its job. Give it a clear English name that says it switches, or turns, the picture after the block limit. This keeps the drawing and auto-scroll loops readable. Behaviour must stay exactly the same.

The method `shart` checks `y` against a limit together with the current `blok`. When a branch matches, it loads the next Nodbeh image into `blok1`, resets `y` to 0 and advances `blok`. Because every branch resets `y`, at most one switch happens per call. The name is unclear and does not match the comments at the call sites, which describe switching the drawn picture after the block switch limit. A plain verb such as `turn`, as in turning a page, reads better next to those comments. A longer descriptive name would also work, but the code style here favours short names.

This is only a rename. The body, the `throws Exception` clause and the static signature stay as they are. Three places in this file call it: the paint path before the white `fillRect`, and the two auto-scroll loops after `y` is clamped to -1048. All three must switch to the new name. No other code file changes, but I should still grep the project to be sure nothing else refers to `shart`. A quick test is that scrolling past the limit still loads the next image and that the code compiles.